Scan-to-pay handling writes the WeChat and Alipay pay-type codes as bare 2001 and 2002 in many places: the catering, retail, free-order and recharge screens, the collect-money screen, and the POS pay managers. These should instead refer to the shared result-code definitions, so that the two sides cannot drift apart and the code reads clearly.

In CateringPayActivity's result handler, the switch already dispatches on Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE. Inside each case, though, it passes a literal 2001 or 2002 to scanCateringOrderPay. The comment there says the pay type is the result code itself. The receiving side in NewPosServerPayManager also compares payType against literal 2002 and 2001, and any other value is silently ignored. PosPayManager stamps scan_type_code with the same literals. The contract is therefore duplicated as magic numbers. If the constants and the literals ever diverged, a scan would do nothing and give no error.

I'll pass the constants the case labels already use and compare against them on the manager side. I won't introduce a separate pay-type enum, because the existing API takes an int and the code treats the result code as the pay type. The same substitution goes into the retail, free-order, recharge, recharge-order-detail and collect-money screens, and a Constant import goes into both pay managers. Behaviour is unchanged only if the constants equal 2001 and 2002, which the existing comments imply. That still needs a look in Constant. A test should pin that each scan result routes to the WeChat or Alipay branch.